The static table in ViewBinderMapper that maps layout resource ids to the local indices used by getDataBinder is named windLevel. The name has nothing to do with what the table holds, so anyone reading either getDataBinder overload has to look up the static initializer to see that it is a layout-id lookup. Please give it a name that says what it is. Every mapping entry, the table's capacity, and all binding lookup behaviour must stay exactly as they are. This is a readability change only.

The mapper keeps one static SparseIntArray, built with capacity 16 in a static block. It gets sixteen entries, each mapping an R.layout id to one of the constants LAYOUT_ID_1 through LAYOUT_ID_16. The comment above it already says what it is for: it maps layout resource ids to the local indices switched on in getDataBinder. Its name, windLevel, says nothing like that, and it is unclear why it was chosen. The field is read in two places. One is the getDataBinder overload that takes a single View. The other is the overload that takes a views array, which first returns null when the array is null or empty. Both call get(layoutId) and go on only when the result is greater than zero.

The fix is a rename. The name should describe the job: a lookup from layout id to a local index. I'm choosing layoutIdLookup because it reads naturally at both call sites. A line like "int localizedLayoutId = layoutIdLookup.get(layoutId)" explains itself next to the existing comment. I could rename the local variable localizedLayoutId too, or rewrite the comment, but both already describe the value correctly, so I'll leave them alone. Restructuring the lookup is also out of scope. That would mean something like replacing the SparseIntArray with a switch on R.layout ids or using a different map type, and it would change behaviour in ways that have nothing to do with the naming problem.

The field is private static, so the rename stays inside this class. No other file can refer to it, and nothing outside needs updating. Inside the class I must catch every use: the assignment in the static block, all sixteen put calls, and both get calls. If any is missed, the class won't compile, so the compiler gives a full check. I also want a quick search in this file for the old name in any helper methods further down. I don't want a stray reference left behind.

The behaviour to keep has one subtle case. SparseIntArray.get returns 0 for a key that was never put, and both overloads rely on that. An unknown layout id makes the "> 0" check fail and falls through to whatever the method does next. None of that depends on the field's name, and the table's contents must not change. Every put has to keep the same layout paired with the same LAYOUT_ID constant. If a pair were swapped during the edit, the wrong binding class would be created for a layout. So I'll compare the initializer pair by pair instead of trusting a bulk replace.

No test should be needed for a rename, but if the mapper has existing coverage, it should still pin down a few things. A known layout id should resolve to its binding through both the single-View and the View-array overloads. An unregistered id should still produce the not-found result. A null or empty views array should still return null. Passing those, together with a clean compile, is enough to show the change is purely cosmetic.